The suspend lambda class SuspendLambdaBody is hard to read and maintain. It extends and implements types with unclear short names (yt2, pq0, t00, h83, ac0). Its entry point is a method called a, and its body calls ac0.c0. Nobody reading it can tell that it is a three-argument coroutine lambda that checks its result and returns unit. I want it expressed in terms of the real Kotlin runtime types and calls, so it reads and type-checks as an ordinary suspend lambda. Callers and tests elsewhere in the project should then be able to use it without knowing the unclear aliases. Behaviour must not change.

SuspendLambdaBody holds a byte $kind and a constructor that takes an arity and a completion of type t00. Its three-argument method a ignores the first two arguments, casts the third to t00, builds a fresh instance with arity 3 and the same kind, and calls invokeSuspend with h83.a. invokeSuspend calls ac0.c0 on its input and returns h83.a. Every kind does exactly the same thing. The shapes strongly suggest the meanings: yt2 is SuspendLambda, pq0 is a three-argument function interface, t00 is Continuation, h83.a is Unit.INSTANCE, and ac0.c0 is ResultKt.throwOnFailure. I still need to confirm each mapping against the other renamed files before relying on it.

I could keep the short aliases and add comments, but that leaves the type surface opaque. Any Kotlin caller passing this as a Function3 or a SuspendLambda would still need the aliases. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function3<Object, Object, Object, Object>. That means renaming a to invoke, because that is Function3's method. Everything else stays as it is, including the three identical kind branches and the way invoke casts p3 and drives invokeSuspend with unit. The behaviour is identical, only the names change.

Other things have to follow. Any remaining reference to a() on this class, or to the old alias types wherever instances are built, needs updating, and I have to check that no leftover alias class conflicts. A test should pin down two things. Invoking any kind with a continuation returns Unit.INSTANCE. invokeSuspend called with a failure result rethrows the wrapped exception, which is what throwOnFailure does, while a normal value passes through and returns unit.